The server and proxy panels in the RPM HTTP parameters dialog pass GridBagConstraints.NONE as a spacing value. It works only because that constant equals zero, and it misleads anyone reading the layout. The spacing should be stated plainly as zero, with the dialog looking exactly as it does now.

In prepare-panel code, the server panel and the proxy panel are each added through SPETool.addToGridBagLayout. The arguments are the grid position, the span, HORIZONTAL fill, WEST anchor and zero weights. Next comes GridBagConstraints.NONE, then 5, 5, 5. The four trailing numbers are probably the insets. NONE is a fill constant, not a margin. Since its value is 0, the layout is correct only by coincidence. Other calls use plain numbers in these slots, such as 0, 0, 0, 0 in Page2Tarm and 10, 10, 10, 5 for its description area, so a literal 0 fits how the helper is used elsewhere.

I will replace the constant with 0 in both calls. I will not add a named constant, which would be a new idea and clash with the other call sites. The same misuse appears in RPMftpParams and the AIX package wizard pages, so those get the same fix. Behaviour must not change, because NONE and 0 are the same value. A check should pin that both panels still end up with the same insets as before, with the first inset at zero.